Sharing a report to Facebook or WhatsApp right after it opens can fail or send a broken link. The short link is fetched in the background. Until it arrives, the Facebook share tries to parse a missing link, and the WhatsApp text ends with the word "null". Also, a successful response with no link data can crash the screen. The share should always carry a usable link to the report. It should use the short link when one is available and the full report link before that. An empty success response should be tolerated quietly.

Today `getShort()` is called when the report loads, and `faceBookUrl` is assigned only inside the response callback. Both share handlers read `faceBookUrl` at the moment they run. `faceBookShare()` passes it straight to `Uri.parse`. The WhatsApp branch for `currentCity` "1" and "2" concatenates it onto the end of the text. If the user taps share before the response comes back, the field is still null. Java string concatenation turns that into the literal "null", and `Uri.parse(null)` fails. Separately, the callback handles code 0 by calling `getData().get(0)` without checking the list, so an empty or missing data list throws inside the callback.

The activity already has `webUrl`, the full report link that the short link is derived from. It is the natural fallback: it points to the same page and is available from the start. So wherever `faceBookUrl` is read for sharing, I'll use `faceBookUrl` when it is non-null and `webUrl` otherwise. I considered disabling the share buttons until the short link arrives, or blocking on the request. Both hurt the user for a cosmetic gain, and the request can fail outright, which would leave sharing broken for good. I also considered assigning `webUrl` to `faceBookUrl` up front. I'd rather not, because it blurs whether the short link ever arrived, and the log line after the assignment would then show a misleading value. An inline null check at the three read sites is small and keeps the field's meaning intact.

In the callback I'll guard the assignment with a null-and-empty check on `getData()`. If there is no link, `faceBookUrl` stays null and the fallback keeps working. The log line still runs and may print null, which is fine for a log. I'll update the comments near `getShort()` and on `faceBookShare()` to describe the fallback. One thing still needs a look: whether `webUrl` itself is always set before the share options can be shown. If it isn't, the fallback could be null too.

A test should pin down four things. A WhatsApp share before the response arrives ends with `webUrl`, not "null". A Facebook share in the same state builds content from `webUrl`. After a successful response, both use the short link. A code-0 response with an empty or null data list leaves `faceBookUrl` null without throwing.